On the third-party account management screen, tapping the bind button on a row does nothing, so users cannot link their Google account or start removing a Google link they already have. Tapping the Google row's button should start Google sign-in when the account is not linked. The returned token should then go through the usual three-code verification before the link is made. When Google is already linked, the tap should run the pre-unbind check. Other providers' rows are out of scope. The same view model also still uses the older event-posting, string-lookup and dialog-entity calls that the rest of the app is moving away from, and it needs to keep compiling against the current ones.

Today the view model holds the adapter and a `thirdPartyList`, but nothing attaches a child-click listener to the rows. The bind button is inert. What the view model does have is the error handling for the binding flow: codes 2013, 2014 and 3103 each post a `CommonNewDialogEvent`. It also has `showLoading`, which carries its flag as `cancelable` on a `LoadingEvent`, and a tip helper that builds a message event aimed at the manager screen.

I want the screen to hand itself over as lifecycle owner and to supply a callback that can launch a credential request. Launching Credential Manager needs an activity context, so the view model should only build the `GetCredentialRequest`, with a `GetSignInWithGoogleOption` keyed by `google_web_client_id`, and let the screen execute it. In the click listener I register `R.id.bind` and look up the bean by position. Only a `thirdpartyName` equal to "google", ignoring case, is handled. I show loading first. An explicit `binded == false` launches sign-in. Anything else, including a null flag, goes to `private/beforeUnBindThirdpartyRelationship` through `beforeUnBindThirdparty`. That call is composed with the lifecycle transformer and handled by `UnBindObserver`. Loading is therefore raised on both paths. On the sign-in path it stays up until the token comes back, and I should check that `UnBindObserver` clears it on the unbind path.

When the screen gets an ID token, I need a second entry point that takes the token and the client id. It drops loading and posts a `VerifyThreeCodeEvent` for `BizType_BindThirdpartyRelationship`. The params carry "thirdpartyName", "identityToken" and "googleClientId", and `targetName` is the activity. The result is routed to a `ThirdPartyBindingCallback` in mode 0, which performs the actual bind once verification succeeds. I could do the bind request inline in a lambda, but a named callback object keeps mode-based dispatch consistent with how the passkey flow routes verification results through a handler. I need to confirm `ThirdPartyBindingCallback` exists with that constructor and that mode 0 is the bind path.

The rest is migration. `eventManager.post` becomes `postEvent`. `getStringRes` becomes `getOnlineString`, matching what other callers such as the callback dispatcher now use. The tip event's `activityName` becomes `targetName`. `colorizeIgnoreCase` is called on `StringsManager` itself rather than the instance. `DialogShowEntity` no longer takes `message`. For 3103 the plain text goes in `content`. For 2014 the styled builder goes in `contentBuilder`, with `content` set to null, so the colouring of the email survives. The 2013 dialog keeps passing the `SpannableString` positionally. The 3103 dialog keeps hiding loading on close, and the other two keep their existing close behaviour.

Other pieces need to be in place alongside this. The activity has to call the new setup with itself and a sign-in lambda. It then needs to pass the token from the Google ID-token credential back to the view model, and probably hide loading if sign-in is cancelled or fails, since nothing here does. The user account API must expose `beforeUnBindThirdparty`, and the `google_web_client_id` string and the Credential Manager and googleid dependencies must exist.

A test should establish several things. A tap on a non-Google row does nothing. A tap on Google with `binded == false` invokes the sign-in callback with exactly one Google option and does not hit the network. With `binded` true or null it calls the pre-unbind endpoint instead. The verify event carries all three params, the correct biz type and the activity as target. The 2014 dialog entity has its styled content in `contentBuilder` with `content` left null.